The drawable loader depends on helper classes in unclear top-level packages (content, res, view) instead of the AndroidX compat APIs the app otherwise uses. Drawable loading should go through the standard AndroidX compat loader, applying a given theme, and fall back to the framework loader, so icons resolve reliably on all supported devices.

Right now loadAppCompatDrawable wraps the context in a ThemedContextWrapper whenever a theme is passed, then asks CompatDrawables for the drawable. loadFrameworkDrawable hands the resources, id and theme to ResourceDrawables. All three names come from those unclear packages and do not match the AndroidX libraries this file already imports ContextCompat from. The direct fix is to call the real APIs at the same points: AppCompatResources.getDrawable for the compat path, androidx.appcompat.view.ContextThemeWrapper for applying the theme, and ResourcesCompat.getDrawable for the framework path. Their signatures fit the existing calls, so the surrounding fallback logic can stay as it is.

The theme should still only be wrapped when it is non-null. A null theme goes straight to the compat loader, and ResourcesCompat accepts a null theme. A test should check that a known drawable loads with and without a theme. It should also check that an unknown id ends in Resources.NotFoundException raised through loadFrameworkDrawable, which proves the fallback runs. Other call sites that use the same odd helpers probably need a look too.